The more screen's code uses throwaway local names that hide what the values mean. `amo` holds the provider's total order sum. `f` and `value` are the minimum allowed amount and the amount the user typed into the add-amount check. Anyone who touches the toasts or the comparison has to work backwards to see which value is which. I want these locals renamed to say what they hold, so the validation reads plainly. The screen's behaviour, messages and display must stay exactly the same.

In the section that fills in the provider's figures, a non-empty `getTotalSum()` is parsed into a Double named `amo`. That value is shown through `BigDecimal.valueOf(...).toPlainString()` followed by the QR suffix. Further down, the amount check converts Arabic digits in `finalAmount` and in the text from `etAmount`. It parses them into floats `f` and `value`, each starting at 0.0f when its string is empty. It then compares them in order: zero entered gives one toast, entered below the minimum gives another toast that quotes `finalAmount`, and otherwise the online check runs. None of this is wrong. The names just force the reader to rebuild the meaning from the toasts.

I'm doing a pure rename: `amo` becomes `totalSum`, `f` becomes `minimumAmount`, and `value` becomes `enteredAmount`. Every comparison, default and string stays as it is. I'm not pulling the parsing out into a helper or changing float to BigDecimal. That would change rounding and parse-failure behaviour, and it belongs in a separate task. The project is getting the same cleanup elsewhere, such as the order-number and link-path locals in the order details screen, so this keeps the naming consistent.

Each renamed variable is local to its block, so the main risk is a missed occurrence or a clash with a field. I still need to check that the class has no members named `totalSum`, `minimumAmount` or `enteredAmount` that would be shadowed. No new tests are needed beyond building. Any existing check should still show that entering 0 produces the zero-amount toast and that an amount below `finalAmount` produces the minimum-amount toast.